The events API interface declares every call as returning `b_2`, an opaque, unclear type name. Its doc comment also talks about "a b_2" handle. Anyone reading the interface or calling it can't tell that the return value is an RxJava disposable handle for cancelling the request. The same naming problem runs through other network interfaces, such as the auth, album and member ones. I want these signatures to name the real RxJava disposable type, so callers can see what they receive and dispose of it in the usual way. The callbacks and parameters should stay as they are.

Every method on EventsApi currently returns `b_2`, imported from `g.b.r`. That covers getEvent, searchEvents, createEvent, cancelMembership, getEventAttendees, getEventFeedback, getMemberEvents, joinEvent, leaveEvent and getEventsByIds. The interface doc says each call hands back that handle from the request setup, and that results arrive only through onSuccess or onError. The callbacks already use the readable `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the return type is the only opaque name left in this file. Its role is plainly a subscription handle, and the other interfaces undergoing this rename say so too: each of them moves to `io.reactivex.disposables.Disposable`.

The fix is to import `io.reactivex.disposables.Disposable` and use it as the return type of every method. The doc comment needs to say "a Disposable" too. I considered adding a wrapper or alias type, but a new abstraction would still leave callers guessing, and it would not match the sibling interfaces. Those interfaces will point straight at the RxJava type. Parameter lists, callback generics and the existing notes stay untouched. That includes searchEvents delivering a list of Profile, getMemberEvents taking two member identifiers, and getEventsByIds taking only a member id. This work is about naming the return type, not changing behaviour.

Everything else has to move with it. Each implementation of EventsApi must declare the same return type, and call sites that store the handle, for example in a composite, need to agree on the type. I still need to check that `b_2` really is the RxJava `Disposable` everywhere it is used. If any implementation returns something else, the compile will fail there and I'll have to look at it. The auth, albums and member interfaces get the same treatment, with the auth and albums `a`, `l_2` and `z` callback types becoming Function0, Function1 and Unit. In the member repository, `e_2` becomes `Flowable`. Any remaining references to the old names in implementations and tests probably need the same sweep.

For tests, the main guarantee is that the project compiles against the new signatures. Beyond that, a test against a fake or real implementation should check that each method returns a `Disposable`. It should also check that disposing it before completion stops the callbacks from firing, and that a normal request still reaches exactly one of onSuccess or onError.